The login screen has a private method called adjustWindowOverlay, but it has nothing to do with window overlays. All it does is ask for SMS and phone permissions when RECEIVE_SMS is not granted. The phone number is also carried around under the name userName, although it is a mobile number and never a username. Several other activities reuse the same misleading method name for unrelated work. Anyone reading the login flow is sent the wrong way. Please give these names that say what they actually do, and keep the behaviour exactly as it is.

In the login activity, the send_code click handler calls adjustWindowOverlay when SDK_INT is 23 or higher, then calls sendVerifyCode. The success branch of the sendCode callback calls adjustWindowOverlay again. According to its own doc comment, the method checks whether RECEIVE_SMS is granted and, if not, requests SMS and phone permissions with request code 1. Nothing in it touches a window or an overlay. The name is simply wrong, and the reader has to open the body to learn what it does. I'll call it requestSmsPermissions, which matches the comment and what the body does.

The second naming problem is userName in sendVerifyCode and login. The value comes from the phoneNumber field. It is checked with ListUtils.isMobile, mixed into the sign, passed to apiService.sendCode and then to apiService.login. It is a phone number throughout, so I'll rename the parameter and the local to phone. The sign expression stays exactly the same apart from the variable: the MD5 hex of client_token plus the number, lowercased before hashing and lowercased again after. The comment above it already speaks of "the phone number", so the new name also brings the code in line with its comment. The "android" platform argument to sendCode stays as it is.

I considered a single project-wide name, but that does not work. The same adjustWindowOverlay name appears in other activities where it does different jobs. In the recharge screen it loads the notice hint. In the profile text editor it loads the field labels. In the teach-accompany screen it sets up adapters. One shared name would be as misleading as the current one, so each method gets a name for its own job: loadNoticeHint, loadFieldLabels and initAdapters. While I'm in those files I'll also fix other vague names: money becomes minRechargeAmount, p becomes inputText, the numbered textView1 to textView4 get names for what they show, and the two certificate lists both become certificateUrls. All of these are private methods, fields or locals. Each rename has to cover every call site in its file. In the login activity there are exactly two call sites, one in onClick and one in the onResponse success branch. Other files that change alongside still need a look to make sure no stale reference compiles against a missing method.

There are no new edge cases, because the logic does not change. The SDK guard around the first call stays where it is. The permission check still depends only on RECEIVE_SMS. The empty and isMobile validation branches and their toasts are untouched, and login still checks for an empty phone before an empty code.

Since this is purely a rename, a test should pin down that behaviour is the same. Tapping send_code with a valid number on API 23 or higher should trigger the permission request with code 1 when RECEIVE_SMS is not granted, and should call sendCode with the same sign, "android" and the trimmed number. login should receive the same trimmed phone and code. A project build is the main check that no old name is still referenced.